The card's label margins use left/right, so under a right-to-left layout the spacing lands on the wrong side. The margin and padding helpers and the shape-drawable builders also use inconsistent argument names across the codebase. We want start/end spacing here, with the same argument names as everywhere else.

Two spots in RealNameIdentityInputCard pass left and right to updateMargins: the name label and the ID-number label. The button below them does the same. Those margins are fixed to physical sides, so in an RTL locale the 15dp and 16dp (or 30dp) gaps end up mirrored wrongly. The button's background comes from buildShapeRectEnableSelector with cornerRadius = 6.dp. Other views call the shape builders with a mix of names: cornerRadius, radius, rectRoundSize, and the cornersRadiusPx that buildShapeRect already takes. The helpers are being moved to one vocabulary: start/end, cornersRadiusPx, strokeWidthPx, strokeColorId. This file has to follow, or it won't compile against the renamed parameters.

I'm keeping the values exactly as they are. Only the parameter names change. The ?.let null fallback on the selector stays too, so the button keeps its default background when the builder returns nothing.

Every other caller of updateMargins, updatePaddings and the buildShape* helpers still needs a search for the old names. A check should confirm the start/end margins resolve to the correct sides in both LTR and RTL.